The spec-capability checks in Spec (isLocalizeable, isLinkable, allowsEditability, allowsNonPersisted, allowsHidden, allowsIndexed, allowsUniqueness) switch on bare integers such as 1, 2, 4 and 6 for the spec type. A reader cannot tell which spec kinds those numbers mean without looking them up elsewhere, and a renumbering would silently break the checks. Please make these switches name the spec types they cover, as is being done for facet and node-type switches in Node and MutableNode. The set of types each check accepts, and so each check's result, must not change.

Right now each capability method in Spec reads getSpecType().num and matches it against literal integers. Localizeable, editability and indexed accept 1, 2, 4 and 6. Non-persisted and hidden accept 1, 2 and 6. Linkable and uniqueness accept only 1. The logic is fine. The problem is that the numbers carry no meaning on their own. The same pattern is being cleaned up in Node, where a comment even has to explain that "type enum number is 1 or 4". SpecTypeEnum already gives those values names, and Node uses them as PRIMARY_SPEC and LKP_SPEC. The remaining ones I need are SECONDARY_SPEC for 2 and SUB_SPEC for 6.

I will keep the switch on .num and just replace each literal with the named int constant. A Java case label has to be a compile-time constant, so SpecTypeEnum.PRIMARY_SPEC and the others must be static final int fields. I probably want to confirm that in SpecTypeEnum before relying on it. Switching on the enum object itself, or moving the sets of types into SpecTypeEnum, would be a bigger redesign. It also would not match the style used in Node and MutableNode, and it risks changing behaviour in ways the try/catch wrappers could hide.

The edge case that matters is an exact mapping. I must double-check that PRIMARY_SPEC, SECONDARY_SPEC, LKP_SPEC and SUB_SPEC really equal 1, 2, 4 and 6. I also have to keep LKP_SPEC out of allowsNonPersisted and allowsHidden, because 4 was never in those lists. Fall-through grouping and the default branches stay as they are. So does the m_cachedLocalizeable caching in isLocalizeable. Any other spec types, such as whatever 3 or 5 map to, still fall to default and return false.

A test should loop over every SpecTypeEnum value and assert the boolean each of the seven methods returns. Today's expected results are: 1, 2, 4 and 6 true for localizeable, editability and indexed. 1, 2 and 6 true for non-persisted and hidden. Only 1 true for linkable and uniqueness. If such a table passes both before and after the rename, the change is behaviour-neutral.